The app-wide singleton that holds the clock's shared UI state is called DayLabels. Today it tracks the selected tab, the expanded alarm, the deleted alarm, snackbar status, bottom insets and more, and it also builds analytics keys. The name misleads anyone reading call sites such as the shortcut reporter. It should carry a name that fits its real role, with behaviour unchanged everywhere.

In ShortcutReporter the constructor fills reportableShortcuts with keys for five category and action pairs: ALARM/CREATE, TIMER/CREATE, STOPWATCH/PAUSE, STOPWATCH/START and SCREENSAVER/SHOW. The event handler returns early while the user is locked. Otherwise it builds a key for the incoming pair and reports it only if the set contains it. Both paths call DayLabels.keyFor. Elsewhere, listeners and tasks use DayLabels.INSTANCE for tab selection, expanded and deleted alarms, status, bedtime setup and bottom insets. So the class is really the clock's central registry, and I'm renaming it to ClockRegistry.

I'm doing a pure rename rather than splitting keyFor out into its own helper. Splitting would change structure across many callers and is a separate decision. Here I only switch to ClockRegistry.keyFor and leave the key set, the lock check and the lookup logic alone. Every other reference has to move too: INSTANCE uses, local variable types and imports such as the one in SnackbarSlidingBehavior. The class declaration itself also changes. Some local variable names like labels and dayLabels stay as they are for now. A test should confirm that keyFor gives the same keys for the five pairs, so the contains check still matches exactly those shortcuts and nothing is reported while the user is locked.